The rush-verify dialog's view binding should read like the other dialog bindings in the app. Today it calls two helpers named only `b` and `a`, whose meaning is unclear. Two of its click listeners also have names that don't say they belong to this dialog.

I'd like it to use the standard Butter Knife helpers for finding a required view and casting it. Each of its three click targets should have a listener named after the rush-verify dialog. The behaviour must not change: same fields bound, same clicks reaching `onViewClicked`, same unbinding. This matters because the comment, set-mobile and tweets-comment dialogs are getting the same cleanup.

Right now `RushVerifyDialog_ViewBinding` fills most of its fields through `Utils.b(source, id, description, Class)`. For the two views that are both fields and click targets, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. So one class mixes a properly named Butter Knife call with two single-letter ones, and it isn't clear what those are. From the argument shapes, `b` behaves like a typed required lookup on the source view. `a` behaves like a cast of an already found view.

I'll replace `b` with `findRequiredViewAsType` and `a` with `castView`. Those are the names that match the arguments and the existing `findRequiredView` call. The sibling bindings for the comment, set-mobile and tweets-comment dialogs are moving to exactly those calls on `butterknife.internal.Utils`, so this keeps them uniform.

An alternative would be to keep a local wrapper with short names and alias it. That just keeps an unclear layer in place. Calling the library helpers directly is simpler.

The listeners are the second part. `tv_verify` keeps `RushVerifyClickListener`. `btn_rush_now` and `iv_rush_cancel` currently use `RushNowClickListener` and `RushCancelClickListener`. I'll switch them to `RushVerifyClickListenerAlt` and `RushVerifyClickListenerAltTwo` in `app.dialog.listener`, so all three carry the dialog's name. This follows the per-dialog naming the other bindings are adopting.

Those two classes have to exist with the same constructor the old ones had, taking the binding and the dialog. They also need to forward to the dialog's `onViewClicked` the same way. I still need to check what each old listener does in its `onClick` and carry that over exactly. Whether the old classes can be deleted depends on whether anything else references them, which I still need to look at.

Edge cases are mostly about not changing behaviour. The description strings stay identical, such as "field 'tvVerify' and method 'onViewClicked'" and "method 'onViewClicked'", so a missing or wrongly typed view still produces the same error text. `iv_rush_cancel` still gets only a listener and no field. `tv_verify` and `btn_rush_now` are still looked up once and reused for both the field and the click. `tvVerifyView`, `btnRushNowView` and `ivRushCancelView` are still assigned so `unbind` can detach listeners; I'm not touching `unbind` itself. Type arguments stay the same: `ImageView`, `TextView`, `EditText` and `Button`.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type, including `tvMinGroupPrice` and `ivVerifySuccess`. It should click `tv_verify`, `btn_rush_now` and `iv_rush_cancel` and assert each reaches `onViewClicked` with the right view. It should confirm that after `unbind` the click listeners are gone and a second unbind fails as before. A layout missing one required id should fail with the unchanged description string.